The view binding classes, including the business-data fragment's binding, cast every findViewById result to the declared view type. These casts are redundant and clutter the binding code, and they probably draw redundant-cast warnings. Remove that noise across the binding classes while keeping binding behaviour the same: which ids are required, the order they are checked in, and what happens when a view is missing or has the wrong type.

In the bind method, each view is looked up with rootView.findViewById(id) and then explicitly cast, for example to AppCompatImageView for btn_reset or SmartRefreshLayout for smartRefreshLayout, before a null check breaks out of the missingId block. If findViewById is the generic form that returns T extends View, which it probably is at the project's compile SDK (that still needs a check), the target type is inferred from the local variable's declared type, so every cast adds nothing. I'll drop the casts and rely on that inference. I won't use an explicit type witness such as rootView.<RecyclerView>findViewById, because it is just as noisy. I also won't widen the locals to View, because the constructor needs the specific types.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these ids still throws ClassCastException before the null check runs, as the comments in other binding classes say. A null still passes through to the null check. The seven lookups keep their order, so when several ids are missing the exception still names the same one. The other binding classes get the same edit. A test should confirm three things: binding succeeds when all ids are present, a missing id names the first missing view in the existing order, and a wrongly typed view still raises ClassCastException.